Two Robolectric job tests, the 4G camera SIM check (job 55) and the 4G data plan test (job 174), each build the add-device SIM check screen by hand. Each creates the scanned-device status, launches DealICCIDActivity with its intent extras, resets the double-click guard, types the ICCID and taps search. That setup is copied between them, so any change to the screen's extras or flow has to be made twice. I want that sequence kept in one place. Both tests should behave as they do now.

AddA4GCameraTest currently builds a GetScanCodeDeviceStatus with serial "SN0055". It starts DealICCIDActivity through Robolectric with the extras deviceTypeID 10 and SCAN_DEVICE_STATUS. It then calls NoDoubleClickUtil.initLastClickTime, types the ICCID into et_iccid and taps tv_search. After that it waits for the cloud stub's getICCIDStatus request and asserts on it. FourGDataPlanBalanceBuyTrialOrdersTest does the same thing with three differences: it uses the uuid as the serial, types a different ICCID and also passes SCAN_CODE_UUID. Apart from those values, the two setups are identical.

I'll move this setup into AddDeviceSupport as a static helper taking sn, uuid and iccid, and returning the started activity. Both tests can then keep their own assertions and dialog taps. AddDeviceSupport already holds tapInDialog, so a shared helper for the add-device flow fits there. Putting it in CameraJobSupport instead would mix add-device setup into general camera helpers. The one behavioural difference is that job 55 never passed SCAN_CODE_UUID. The helper always calls putExtra with it, so job 55 will pass a null uuid. The extra will then be present but null. I expect DealICCIDActivity to read it as null either way, though I still need to check how it reads that extra. I'll use fully qualified names inside the helper to keep its imports short.

Both tests then drop their now-unused imports: DealICCIDActivity, GetScanCodeDeviceStatus, RuntimeEnvironment, and, in job 55, Robolectric, and, in job 174, NoDoubleClickUtil. Job 174 keeps its Robolectric import because it still builds TrafficManagerActivity. To confirm nothing changed, job 55's check that getICCIDStatus runs with devId "89860012345678901234" and job 174's no-traffic dialog path should both still pass.